The third entry in the main screen's menu does nothing when tapped, so users have no way to change the app's background wallpaper. Tapping it should open a wallpaper screen where they can browse wallpapers and pick one as the background.

In MainActivity, the menu click handler switches on the tapped position. Case 1 starts CommonlyUsedCityActivity and breaks, and case 3 starts HistoryActivity, but there is no case 2. Tapping the item at position 2 therefore matches nothing and is silently ignored. That position is meant for the wallpaper feature, and a wallpaper activity now exists to back it.

I'm adding a case 2 that starts the wallpaper activity, ending in its own break so it cannot fall through into case 3. It follows the same startActivity(new Intent(context, ...)) pattern as its neighbours, so the handler stays uniform. The new activity probably still needs a manifest entry, which I should check.

MainActivityTest should click tv_menu_name on the view holder at adapter position 2. It should then assert that the next started activity is the wallpaper screen, alongside the existing checks for positions 0 and 1.